The policy lookup that runs after SMS verification still builds its results from the old holder, insured and policy entity classes. The app is moving to a consolidated policy entity model, and the lists this lookup puts into the session have to use that model, or the screens that read them will not compile or will not match. The lookup should keep its current behaviour: the same reply fields land in the same places, absent values become empty strings, and earlier results are still replaced. Only the entity types it produces should change.

The callback reads the reply map `pinfo`. It sets `productCode` and `polNo` on the activity, then walks the optional `ipsnInfos` list and turns each entry into an `InsuredInfo`. It builds a `HolderInfo` from the `holder` map, passing empty strings for the fields the reply does not supply. Finally it wraps everything in a single `PolicyInfo`, whose leading two flags are `false` and whose last three are empty strings, and stores the lists in the session. The three old types are the only thing tying this file to the legacy model, so that is what I need to swap.

The replacement classes line up closely with the old call sites. `PolicyProduct` takes the same eight strings in the same order (birthday, custNo, gender, idNo, idType, ipsnOrder, mobile, name). `PolicyDetail3` takes fourteen strings ending in `custNo`, which matches the holder call. `PolicyContract` takes three booleans, the string fields, the insured list, the holder and three trailing flag strings. That means I can change types at the imports, the list declarations and the three constructor calls and leave every argument where it is. I could instead keep the old classes and convert them at the session boundary. That adds a throwaway layer, so I won't do it.

Positional order is where this could quietly break. `termcode` goes into the slot `PolicyContract` calls `polType`, `polStatus` into `state`, and the activity's `payStatus` into `custType`. I keep those bindings unchanged. Getter names on the new classes are misleading: `PolicyProduct.getPolicyNo` returns the birthday and `PolicyDetail3.getStatus` returns `custNo`. Readers should use the straightforward getters (`getPolicyNo`, `getBranchNo`, `getName`, `getIdNo`) or the mapping in the `PolicyContract` class comment. An absent or empty `ipsnInfos` must still give an empty insured list rather than a null.

Other places probably still use the old classes: the session data holders and the screens that read these lists. Those still need a look so the types agree across the app. A test should feed a reply with two insured entries and check each resulting product's `getName`, `getIdNo` and `getMobile`. It should check that the holder's unsupplied fields, such as `getAddress`, come back empty. It should check `getPolicyNo`, `getBranchNo` and `getStatus` on the contract. It should also confirm that a reply without `ipsnInfos` still yields one policy with an empty insured list.